CharacterModel keeps the Group passed to attach() in a field named `root`. That Group is really the source whose animation is copied onto each part's group, not a scene root, so the name misleads readers. Rename it so the field and parameter say what they hold, with no change in behaviour.

CharacterModel.attach stores the incoming Group in `root`. It hands the same Group to SceneLoader.transferAnimation for every part that has a group. Later, when a part's node is replaced and `root` is non-null, it transfers animation again. The class also works with `group` and `world`, so a field named `root` invites the reading that it is the scene or part hierarchy. The javadoc says otherwise: it is the Group whose animation goes to the parts. Dancer calls attach(data.model), which is the loaded animation node, so the Group is an animation source. I rename both the field and the attach parameter to `animationSource`, so the body of attach uses one name throughout and the parameter still shadows the field. The null check before the transfer stays exactly as it is.

This belongs with the wider cleanup of names in the same set of changes: trackStarts, trackEnds and trackOrder in ModelPart, AnimationData and Dancer, and chart, playerDigits, cpuDigits and danceSequence in DanceGame. Those need to land together so everything compiles. Any test or reflective read of CharacterModel's field by its old name would break and still needs a look. DanceGameTest already reads "chart" rather than "timing". A test should pin down that a Dancer's parts still pick up animation after attach, and again after a part's node is replaced.